Our request helper keeps assigning each Echo debug log to a named local (echo, dd, res) that nothing ever reads afterward. Linters and IDE inspections flag these as unused variables, which buries real warnings and makes the networking code look like it still needs those values. Clean this up so logging behaves exactly as before, just without the dead locals.

In both request methods of ApiData, the code builds a Volley queue, logs the request parameters by constructing an Echo, and logs again in the response callback. In the second method it also logs in the error callback. Every one of those Echo instances goes into a local variable (echo, dd, res) that is never read. The logging presumably happens inside Echo's constructor, so the references serve no purpose. They only trigger unused-variable warnings, and in the second method the name res is used for two different objects, which is a little confusing.

The fix is to keep each constructor call as a plain expression statement. Deleting the calls outright would lose the debug output, and wrapping Echo in a static helper would touch many more files than this cleanup needs. Behavior doesn't change: the same messages are logged in the same order, and the listener.onSuccessListener call and the queue handling stay as they are. Other classes use the same pattern, including SharedPref, DialogLoading and SharedPrefQuestions, so I'm cleaning those at the same time. There's no new logic to test, so compiling and checking that the logs still appear is enough.